Several click-listener and updater classes used by the Audiotestopne screen have names that misdescribe what they do. AudioTestFinishClickListener only closes the drawer and does not finish the activity. AudiotestopneHomeNavListener opens Rajrajeshwardham, not home. AudioProgressUpdater2 carries an unclear numeric suffix. These names mislead anyone reading the wiring in onCreate. Each class should be named after its actual behaviour, consistently with the other audio screens, without changing behaviour.

In Audiotestopne the drawer buttons and the progress runnable are wired to helper classes whose names don't match their behaviour. The class documentation says AudioTestFinishClickListener acts only on the drawer and does not finish the activity. AudiotestopneHomeNavListener is the entry that opens Rajrajeshwardham. AudioTestToggleClickListener toggles the drawer based on isDrawerOpen() for lay. AudioProgressUpdater2 refreshes the time labels and seek bar and reposts itself, and its "2" tells a reader nothing. The cause is purely naming. No logic is wrong, so I only rename.

I'm choosing names that state intent: AudioTestDrawerToggleListener, AudioTestDrawerCloseListener, AudiotestopneRajrajeshwardhamListener and AudioTestProgressUpdater. These follow the DrawerToggle and DrawerClose pattern I'm applying to the sibling screens Audioopen, Singleaudio, Audiocatgroy and Audiolinklist, so the audio screens read alike. I won't merge these into shared generic listeners. Each one holds a typed Audiotestopne reference, and merging them would be a behavioural refactor rather than a rename. Each class file is renamed, and its constructor and the Rajrajeshwardham class comment are updated to match. The use sites in Audiotestopne are mUpdateTimeTask and the menubnt, backhomemenu and rajajj listeners. Other references to the old names probably don't exist, but a project-wide search still needs to confirm that. Nothing runtime changes, so the build compiling is the main check. A quick manual or UI test should still confirm that the menu toggles the drawer, the back-home button only closes it, and the Rajrajeshwardham entry still navigates there.